Several Robolectric test classes each carry their own private helper that runs the main looper with its clock moving forward until a condition holds. The copies have drifted: they use different retry limits and handle interruption differently. Test suites should share one consistent way to wait for delayed work and layout frames.

The shared Idle helper already has a way to run the main looper while background threads finish. It does not move the looper's clock, though, so posted-with-delay work and the frames that layout passes need never run. That is why WalletJobsTest and MineJobsTest each wrote their own `until`. They agree on 50 ms `idleFor` steps with a 20 ms sleep between them. WalletJobsTest allows 200 steps and lets InterruptedException propagate. MineJobsTest allows 100 steps, catches the interrupt, and returns false without restoring the flag.

I'll add one public static method to Idle that idles for 50 ms, checks the condition, and sleeps 20 ms, for up to 200 steps. That keeps the more patient bound, so waits the wallet tests depend on don't become flaky. On interrupt it restores the thread's flag and returns false. That way callers don't need `throws` clauses, and the interrupt isn't swallowed.

Both test classes then drop their private copies and the now-unused Duration and BooleanSupplier imports, and call it through a static import. MineJobsTest's `started` helper moves to TestSession for the same reason.